Several things go wrong on the add-item screen. Tapping the expiry date field after picking a manufacture date fills in the manufacture date instead. The date picker refuses past dates even for the manufacture date, which is almost always in the past. A group name made only of spaces passes the empty check, and the duplicate check compares the untrimmed name. Re-saving an item leaves its alarm carrying the old name in the notification. Back press closes the screen before the optional interstitial gets a chance. Each of these should behave as a user expects.

The screen uses a new DatePickerDialog per pick and a shared mDateSetListener. The date_select string decides which field a picked date goes into. One of the expiry-date click handlers hides the keyboard and calls showDatePicker, but it never sets date_select. It inherits whatever the last picker left there. After a manufacture pick, that tap writes into the manufacture field. I'll set date_select to "expiry" in that handler before showDatePicker runs, as the other paths presumably already do for their own field.

showDatePicker always calls setMinDate with System.currentTimeMillis(). That fits an expiry date but blocks any realistic manufacture date. Because date_select is now reliably set before the dialog opens, I can apply the minimum only when date_select equals "expiry". The manufacture picker stays unrestricted. A separate picker method for each field would also work, but the flag already carries this meaning, and gating on it keeps one construction path. It does depend on every caller setting date_select first, and that is why the first fix has to come with this one.

In the add-category popup, the empty check compares the raw text to "". A name of spaces gets through, and the existing comment says the stored text is the trimmed one. CheckFavouriteWordExist gets the untrimmed text, so " Dairy" would not match a stored "Dairy" and a near-duplicate slips in. I'll trim in both places so validation, lookup and storage all see the same string.

For the reminder alarm, the PendingIntent comes from getBroadcast with the row's alarmId as the request code. On API 31 and up the only flag is FLAG_IMMUTABLE; below that the flags are 0. When a matching PendingIntent already exists, the system hands it back with its old extras, so an edited item's notification keeps the old name. Adding FLAG_UPDATE_CURRENT on both branches writes the new extras into the existing one. The alarm stays the same, so am.set replaces the schedule instead of adding a second alarm. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate the old token for no gain. onBackPressed calls super.onBackPressed() first, which finishes the activity before the is_from_start branch can try its interstitial. I'll drop that call. The branches that follow then need a look to confirm each path still closes the screen, or back press could do nothing.

Tests should pin down several things. Picking the expiry date through the calendar image, then the manufacture date, then the date field must put the last pick into the expiry field. The manufacture picker's min date must fall below a date twenty days back. After editing a saved item's name and saving again, exactly one scheduled alarm must remain, and its intent's "name" extra must carry the new name. The picker helper should return the dialog so its DatePicker's min date can be checked. The group-name trimming and the back behaviour are worth covering where the setup allows.